In ZoneDetailActivity, the branch that handles getPost_yn() == 0 builds the insufficient-funds dialog text in a local variable called string2. The name says nothing about what it holds. It should be renamed for clarity, with the behaviour left exactly as it is.

When posting is not allowed, the code formats R.string.new_need_money with the limit post money and the remaining money, each converted to a string. If formatting throws, it falls back to an empty string. The result goes to showTwoButtonDialogTitleText as the dialog body, under the info_no_money title. The variable holding that text is named string2, which hides that it is the dialog message. I'll rename it to message. This is cleanup only: the try/catch, the empty-string fallback, the format arguments and the dialog call all stay the same. It matches the other renames of generic names, such as image1 becoming bitmap and num1 becoming productCount.

The variable is local, so only its declaration, the two assignments and its use in the dialog call need to change. Nothing outside the method refers to it. A test, if one is written, should check that the dialog still gets the formatted text and still shows an empty body when formatting fails.